The RecyclerView adapters carry some small clutter that makes them harder to read. The click handlers take the adapter itself as a parameter, but that parameter is named `itemView`, which suggests a view. In `onCreateViewHolder`, the root layout params are cast to `RecyclerView.LayoutParams` before the width and height are set, although only those two fields are touched. Elsewhere there are redundant holder casts and empty-string concatenations. I want these adapters tidied so their names and expressions say what they mean. Behaviour must not change: the same intents, extras, URLs and item sizes as today.

In this adapter, `onPlayClick` and `onThumbnailClick` each take a `VideoAdapter` named `itemView`. They read `activity` and `appData` through it to build the `VideoPlayActivity` intent, with a "VideoUrl" of `baseUrl` + `folder` + the first category's name + "/pos.mp4", plus a "VideoSize" extra. The name is misleading: the reader expects a view and gets the adapter. Separately, `onCreateViewHolder` casts `binding.root.layoutParams` to `RecyclerView.LayoutParams` twice, only to set `width` and `height`.

The smallest honest fix is to rename the parameter to `adapter` and leave the call shape alone. I could drop the parameter entirely, since the handlers already read `appData` directly for `videoSize`. That would mean changing every call site, though, and the sibling adapters use the same pattern, so renaming everywhere keeps them consistent. For the layout params, `width` and `height` live on the base `ViewGroup.LayoutParams`, so the cast adds nothing. It would also throw if the root's params were ever some other subclass. I'll drop it and keep the reassignment that applies the resized params.

The same cleanup probably belongs in the other adapters. `GifAdapter`, `ImageAdapter` and `CategoryAdapter` get the parameter rename and lose the layout-params cast. They also cast `holder` to their concrete view holder just to read `bindingAdapterPosition`, which is defined on `RecyclerView.ViewHolder`, so that cast goes too. The other `VideoAdapter` has `+ "" +` in its URL building and a layout-params cast, and both can go. I still need to check the call sites so each passes the adapter in the argument order its signature expects. `CategoryAdapter` puts the holder first.

One thing to keep in mind: `layoutParams` is read after inflating with the parent and `attachToRoot` false, so it should be non-null. That holds whether or not I cast. Tests should pin that a tap on the play button and on the thumbnail both produce an intent whose "VideoUrl" ends in "/pos.mp4" under the first category, with the matching "VideoSize". They should also check that inflated items get 80% and 50% of the parent width.